The channel-selection row holder's action type doesn't match the adapter. The adapter builds its select callback as an action over a nullable holder and nullable ChannelUIModel, where a null model clears the selection. The holder should accept and store that callback so the selection list works again.

Right now SelectChannelViewHolder takes an IAction2 whose second type is the non-null ChannelUIModel. It stores it under the field action by casting away the `in` projection. But SelectChannelAdapter's callback is declared over SelectChannelViewHolder? and ChannelUIModel?. Its call already handles a null model by clearing selectedId through model?.channel?.id. Because the constructor's `in` projection accepts an action over ChannelUIModel?, those nullability differences don't break assignment, but the stored field's non-null model type keeps `call` from being given a null model. The fix is to make the model parameter nullable both in the constructor's projected type and in the stored field's type and cast. The first parameter stays non-null here, since `in` projection accepts an action over the nullable holder type.

I'm keeping the unchecked cast rather than storing the projected type. The comment explains it lets `call` take this holder and its model directly. Other holders in the codebase move to nullable action types the same way. I should test that the adapter's callback is accepted, and that clicking a row still updates selectedId while a null model clears it.